Several activities, including PartnerActivity, pass a bare literal 0 as the duration when they show toasts for network failures and server error descriptions. The number hides what the code means and draws lint warnings. The duration should be stated by name, and what users see should stay exactly the same.

In PartnerActivity two toasts pass a raw 0 as the duration. One is in onFailure and shows ApiUrls.noticeMessage. The other is in the response's else branch and shows jo.getString("resultDesc"). 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that the literal reads as "no duration", and the duration parameter is annotated to expect the named constants, so lint probably flags it. I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because a longer duration would change what users see. This is a readability and lint fix, not a UX change.

The same pattern shows up in PartnerGradeActivity, PartnerGradeActivity3, CartActivity, SetUserIconActivity, SelfIntegralActivity, ShopCommentActivity, ShopHomeActivity and OrderToPayActivity, so I'm fixing them all together. That includes call sites where the 0 sits on its own wrapped line. A grep for other makeText calls ending in a bare 0 would catch anything I've missed. There is no runtime change to test. A lint run showing the warnings are gone is the check that matters.